The today-customer screen and the zero-customer screen pass bare integers around: the `type` extra is switched on 1 and 2 to pick a title, the `CustomerInfoAdapter` constructor gets 4 or 1 as its mode, and the customer detail route gets `type` 1. Nobody can tell what these numbers mean without digging into the receivers, and they are easy to mix up. This matters because the same number means different things in different places. Each of these values should read as its meaning at the call site, and the screens should behave exactly as they do today.

Right now `TodayCustomerActivity` reads an int `type` and switches on the literals 1 and 2. Type 1 sets the title to "今日到店顾客" and type 2 to "今日周边顾客". Any other value falls to the default and keeps the layout's title. The activity then builds `new CustomerInfoAdapter(this, 4)`, and its item click sends `.withInt("type", 1)` to "/app/activity/customer_detail". `ZeroCustomerActivity` likewise passes 1 to the adapter. So "1" means an in-store customer in one place, an adapter mode in another, and a detail-page kind in a third. That overloading is the real hazard.

I want named constants that belong to each receiver's vocabulary, so the three meanings stay apart. The list-type values go in a `CustomerType` holder, with `REACH_CUSTOMER` for 1 and `NEARBY_CUSTOMER` for 2. The detail page gets a `CustomerDetailType` holder with `TODAY`. The adapter modes live on `CustomerInfoAdapter` itself as `TODAY` and `REACH`, since the adapter is what reads them. One big shared enum would tempt people to treat equal numbers as the same thing.

Since the `switch` uses them, these must be compile-time int constants, not Java enums, or the case labels won't compile. Every new constant has to equal the literal it replaces: `TODAY` is 4, `REACH` is 1, and `CustomerDetailType.TODAY` is 1. The screen that launches this activity probably passes the extra as a raw number too, and it still needs a look. A simple test should pin the constant values so routing and adapter modes behave as before.